When the server has no indication filters, the pre-existing filters view shows a single row saying no filter was found. Selecting that row should leave the subscription with no filter, but it is treated as a real choice. We want a regression test that pins this down so the empty case stays correct.

The pre-existing filters view fills its list through updateFilterlist. When that gets an empty list of CIMInstance, it probably puts a placeholder row in mFilterList telling the user that no filter was found. The risk is that picking that row, which is easy to do since it is the only one, gets mapped to a filter in the data that getData returns, so getFilterList is no longer empty. Whatever the view does now, the test has to show that selecting the placeholder picks nothing.

I add a test to SubscriptionTest. It builds a PreExistingFiltersView, feeds it an empty list, reaches the private mFilterList field through reflection and selects index 0, then asserts that getData().getFilterList() is empty. Reflection is a bit brittle. I still prefer it to adding a public accessor used only by the test, or to driving the view through the UI. The test does not need a running WBEMServer, unlike the other tests in the class. I should check that building the view works headless, or the test may need a display.